Text loaded from a bundled asset in GetDateFromNative comes out with garbled characters when the file is longer than one read and contains multibyte text such as Chinese. A character that falls on a read boundary breaks. The whole file should come back intact, whatever its length.

Right now the loop reads the asset in 2000-byte chunks and turns each chunk into a String on its own with new String(b,0,n) before appending it to a StringBuffer. A UTF-8 character that spans two chunks gets decoded as two broken halves, so the result is wrong in a way that is hard to see. Converting per chunk is the root cause. The fix is to collect the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and call toString() after the loop. That keeps the existing read loop and close call untouched.

Wrapping the stream in an InputStreamReader would also work. But the HTTP reader has the same per-chunk pattern in both of its methods, and I want all three spots to stay identical, so I'll apply the same byte-collecting change there too.

Decoding still uses the platform default charset, just as before. Only the boundary splitting goes away.

A test should feed a body well over 2000 bytes of Chinese and check that it comes back exactly. The HTTP test can use a local HttpServer for that. The asset path probably needs a similar check with a large asset.